Submitting the real-name verification form gives no feedback while the request is in flight. Users may tap again or think the app has frozen. A loading indicator should appear during the request and go away once it succeeds or fails.

The authentication callback in UserFcmDialog has two outcomes. In `fail`, it toasts the message and tells the listener authentication failed with code 0. In `success`, it toasts, marks the login info's fcm as "1", and notifies the listener. Neither one manages any progress UI, so nothing blocks or reassures the user while the request runs. I'm adding a small static helper built on ProgressDialog: one call shows it against an Activity and another dismisses it. Each callback then calls `cancelDialogForLoading()` first, before the toast and the listener. That way the spinner is gone before any follow-up UI, or before the listener closes things.

The show call has to run just before the request is sent. Dismissal relies on a single static field, so every path that reaches `fail` or `success` must have shown the dialog first, or `dismiss()` would act on a null reference. A test should confirm that the dialog appears on submit and is dismissed on both the failure and success callbacks.